The subtitle dialog on the movie detail screen should list the timed lines of the subtitle being used, not episode entries. That lets the viewer read and follow the dialogue from the dialog. Opening it must also hold up when the player has no seek controller.

Today `bindContent` in `VideoCcDialog` collects its rows into a `List<EpisodeBean>`. That fits episode choices, not subtitle text. Subtitle choices reach the view model's pending items as `EpisodeBean`s, with the language as quality and the file as url. The lines themselves now come from a local SRT/WebVTT reader that returns a time-sorted list of `Analytics` entries, each a millisecond time plus the cue text. The name is unclear, but that is the type the reader produces. So I am retyping `list` as `List<Analytics>` instead of turning cues into fake `EpisodeBean`s.

Whatever fills `list` and whatever renders it probably still needs a look. It should use the reader on the chosen subtitle path. A null result, for a remote address or an unreadable file, needs handling as an empty dialog.

When the new `videoView` is assigned, `seekController?.ticker.tick()` guards only the controller. I am making the chain `ticker?.tick()` so the call is null-safe through to `tick()`.

A test should check that cue times parse with and without hours, that tags are stripped, and that multi-line cues are joined.